The playlist screen activities pass null and playlist arguments through explicit casts, such as the CacheSource cast on adapter.setCacheSource and the Object cast on isEqualTo. These casts add noise and obscure intent. They should read as plain calls, and behaviour must stay exactly the same.

In this activity, both the service-disconnect callback and the teardown path clear the adapter's cache source by calling setCacheSource with a null cast to CacheSource. The playlist hand-over check compares the service's current playlist with the local one through isEqualTo, with the argument cast to Object. Dropping a cast only stays safe when overload resolution picks the same method without it. For a bare null that means no other setCacheSource overload would now win over the CacheSource one or make the call ambiguous. For isEqualTo it means no Playlist-typed overload exists that would now win over the Object one. I still need to confirm both in PlaylistAdapter and Playlist before relying on it.

The sibling activities have the same pattern, including setRepeatMode with a String-cast null in one of them, so I clean them all up together for consistency. Nothing here changes runtime behaviour. The test that matters is that the project still compiles without ambiguity errors. Existing behaviour around hand-over and cache clearing should stay as it is.